The loops in CartManager that count selected items, check whether everything is selected, and check whether anything is selected use confusing local names. The key iterator is called `actual`, and the cart-type flag in `isAllSelected` is called `isNormalCart0`. Neither name says what it holds, which makes these methods harder to read and review. I want the names changed to describe their roles. Behaviour must stay exactly as it is, and callers of `isAllSelected` must be unaffected.

Each of the three methods walks `cartItems.keySet()` with a raw `Iterator` named `actual` and then calls `cartItems.get(actual.next())` to reach each `CartItemEntity`. The first counts items that are now-cart items and selected. `isAllSelected` skips entries whose cart type is not "MALL" or not "PRE_SELL", depending on the flag. It also skips null items, selected items and those in group "GROUP_INVALIDATE", and returns false on the first remaining item. `hasSelected` returns true once it finds a selected item matching the requested cart. The name `actual` reads like a value or result, not a cursor, and the trailing zero in `isNormalCart0` has no clear meaning. Together they make the logic harder to follow than it needs to be.

I'll rename the iterator to `iterator` in all three methods and the parameter to `isNormalCart`. These are purely local names. Java parameter names are not part of the method signature, so callers of `isAllSelected(boolean)` compile unchanged. I'm deliberately not switching to an entrySet loop or adding generics, even though the raw iterator and the key lookup invite that. Either would change the shape of the code, not just its names, and I want this pass to stay behaviour-neutral. The existing null checks and early returns stay exactly where they are.

Nothing else needs to change. Existing tests, or a quick check, should confirm identical results for a few cases. One is an empty or null map. Another is a mix of MALL and PRE_SELL items with varying selection states, including a "GROUP_INVALIDATE" entry. A third is `hasSelected` for both values of `isNowCart`.